The WebView client and chrome client attached by JsBridgeWebView are classes with unclear, synthetic-looking names (JsBridgeWebView$2, JsBridgeWebView$3). This makes the bridge's page-load tracking, URL interception and prompt handling hard to find and maintain. They should be readable, descriptively named classes, with behaviour unchanged.

Right now the constructor, attachWebClient and attachChromeClient each build a client with new JsBridgeWebView$2(this) or new JsBridgeWebView$3(this). The dollar-sign names hide what these classes do. I am giving them clear names in the same package. BridgeWebViewClient will track loading, loaded and pageUrl. It will route URLs that start with bridgePrefix to onBridgeMessage, report onUrlChanged, and fall back to ReflectionHelper.shouldOverrideUrl only when no custom client is set and interceptEnabled is true. BridgeChromeClient will pass prompts to onJsPrompt and fire onPageProgress once when progress first reaches 100. Renaming these classes is better than turning them into anonymous inner classes, because each class is shared by two of the three call sites and each needs its own per-instance state.

The new classes read bridge.bridgePrefix, bridge.interceptEnabled and bridge.holder directly. Those fields probably need package-private access, which I still need to confirm. The callback methods (onPageProgress, onJsPrompt, onUrlChanged, onBridgeMessage) must also be reachable from the package. The old $2 and $3 classes should be deleted so nothing else still refers to them. Tests should check three things: bridge-prefixed URLs are consumed and return true; onPageProgress fires only once from the chrome client at 100; and interception is skipped when a custom WebViewClient is set.